The until operator gives wrong intervals in two cases. When the served interval ends at +inf (Long.MAX_VALUE), the result's upper end is shifted like an ordinary number. With a negative operator lower bound this overflows. With a positive one, infinity turns into a finite value. The upper end also comes out closed when only one of the two bounds that form it is closed. For example, requested [0,10] U_(0,5] served [6,8] yields [1,8], but at 8 nothing is served in (8,13], so [1,8) is due. Since has the same bound-type problem.

In SDMUntilQuery each satisfaction interval of the right-hand side, temp, is shifted back by the operator interval. lb is temp's lower endpoint minus the operator's upper endpoint, and Long.MIN_VALUE + 1 stays as negative infinity. ub is temp's upper endpoint minus the operator's lower endpoint, with no infinity check at all. For the lower end, the code already pairs the bound types correctly: it is open when temp's lower or the operator's upper bound is open. For the upper end it uses OR, so the result is closed as soon as either temp's upper bound or the operator's lower bound is closed. But a point at ub is only reachable when both are closed, because an open bound on either side excludes it. So the condition has to be AND, in both the open-lower and closed-lower branches. Since has the mirrored mistake for its upper end, which pairs temp's upper bound with the operator's upper bound, so I change it the same way.

For infinity I keep Long.MAX_VALUE unshifted, as the since query does, instead of adding overflow-checked arithmetic. +inf minus any finite delay is still +inf, and the lower end already treats its sentinel this way. The tests should pin down three cases. First, (0,5] over requested [0,10] and served [6,8] gives [1,8). Second, [1,3) gives (2,6], which checks the lower pairing. Third, [1,3] over served [5,INF] gives [2,INF]. Since needs matching tests for its new upper-bound rule.